Several shared fields have names that say the wrong thing. The saved "graphic" quality setting lives in BattleManager.turnIndex, and the text-entry dialog is GameCanvas.quests. Readers then misread the effect caps, the spawn limits and the password-retype flow. The names should say what these fields hold, and behaviour should not change.

TitleScreen reads the stored "graphic" byte into BattleManager.turnIndex. SettingsScreen writes the same field, and EffectList and GameMap check it against 1 and 2 to cap effects and animations. That is a quality level, not a turn counter, and even the comment in SettingsScreen already calls it BattleManager.level. Likewise, GameCanvas.quests is the input dialog. It prompts for the retyped password here and for the friend ID in AddFriendAction. I'm renaming the fields to graphicLevel and inputDialog rather than adding aliases. Aliases would leave two names for one state, and anyone could keep writing to the old one.

This is a pure rename, so every reference has to move at once. That covers TitleScreen's constructor and its retype branch, SettingsScreen, EffectList, GameMap, Shot, AddFriendAction and the test suite. Any other uses need a project-wide search. The tests should still pin down that the overlay is the input dialog after the retype prompt and the add-friend prompt. They should also check that a fresh TitleScreen loads the saved level 1 into graphicLevel.